The solubility list adapter still uses the old element-group helper from app.solubility: its per-group solubility table and its name lookup. Other code has moved to the shared group catalogue in app.quiz.elements. Point the adapter at that catalogue so it builds against one source and shows the same rows as before.

Today ItemAdapter's onBindViewHolder takes a group number from its IntArray. It reads ElementGroups.solubilities for that group, takes one away to get a zero-based index, and uses that index for labels and colors. It sets the name text through ElementGroups.nameOf. That helper lives in app.solubility, while the rest of the quiz is being moved onto the app.quiz.elements version. That version probably exposes the same data as solubilityGroups and an indexed get for the name. I will switch the import and those two reads and keep the "- 1" offset. The comment says solubility runs 1..4, and that comment still has to hold for the new table.

Edge cases are the same as before. A group value outside the table, or a table entry of 0, would throw an index error. I am not adding guards here. I still need to check that the new catalogue's table has the same indexing and the same values as the old one. I also need to check that its name lookup returns a String that the TextView accepts. A test should bind a few known groups and assert the name text, the label and the background colour for each one.